FirstSlotToggleListener's click handler declares a throwaway local that only copies this.activity before each setState1 call. That makes a two-state toggle harder to read than it needs to be. The toggle should read plainly, with no change in behaviour.

Right now onClick declares a SelectionMultipleActivity named target at the top. In each branch it assigns this.activity to it, then passes it to SelectionMultipleActivity.setState1. When getState1 is 0, the button gets btn_beige and the state becomes 1. When it is 1, the button gets btn_blanc and the state becomes 0. Any other value returns early. The local adds nothing, since it always equals this.activity and is never reused. The fix is to pass this.activity directly and drop the declaration. I could also cache getState1 once, but the early return and the two reads should stay as they are so behaviour does not shift.

SecondSlotToggleListener has the same pattern with getState2, setState2 and getChoiceButton2, so it gets the same treatment. Other classes with similar single-use locals are probably worth the same pass. A test should click the first slot from state 0, then 1, then some other value, and check both the background resource and the stored state each time. The results should be the same before and after.